The ad enums in AdsStore go by too many names. AdType, AdPosition and AdCachePosition each have one or more typealiases: Type and Kind, then Position, Placement and AdPlacement, then CachePosition and State. Call sites use them in a mix. The splash screen says Position and CachePosition, the home screen says State, Placement and Kind, and other places use the real names. Readers cannot easily tell that these refer to the same three enums, and searches miss usages. I want every caller to use the real enum names, with the aliases gone.

SplashFragment currently refers to the ad enums only through the short aliases on AdsStore. Its adPosition field is typed and initialised as AdsStore.Position.SPLASH_AD. onCreate picks between Position.SPLASH_AD and Position.SPLASH_HOT_AD depending on RiderApplication.adsEnabled. The four overrides, onAdLoaded, onAdFailed, onAdShowed and onAdClosed, declare their parameters as CachePosition?, Position? and Type?. The failure path dispatches an interstitial through AdsStore.Type.INTERSTITIAL_AD. Each alias maps one-to-one onto an enum: Type to AdType, Position to AdPosition, CachePosition to AdCachePosition. So the compiled behaviour is already what the real names would give. The trouble is only in how the code reads.

The cause is that AdsStore declares seven typealiases for three enums. Once the aliases exist, different screens pick different ones, as HomeFragment's State/Placement/Kind shows, and the vocabulary drifts. I could keep one preferred alias per enum instead of deleting them all. That would still leave two names for each type, and the short aliases are also used in InterstitialAdManager and BaseAdsActivity. Deleting every alias and writing AdType, AdPosition and AdCachePosition everywhere is the choice that removes the ambiguity for good. It also lets the compiler find any caller I miss.

In this fragment the edit is mechanical. The field, both assignments in onCreate, the four override signatures and the dispatchAd call move to the real names. Nothing about order or timing changes. The 1200 ms postDelayed, the activity null check, the position?.also guard and the adShown comparison against adPosition all stay as they are. One thing to watch is the overrides. They declare nullable parameters, while BaseAdsActivity's hooks are non-null except for onAdFailed's type. So the fragment base class probably has its own signatures, and I need to check that BaseAdsFragment is updated to match. Otherwise the overrides stop overriding. The same goes for HomeFragment's onAdShowFailed and any other subclass. Once the aliases are deleted from AdsStore, every remaining reference to them in the project has to be migrated in the same change, or the build breaks.

There is no new behaviour to test. A clean compile with the aliases gone is the main check. Beyond that, a test should confirm a few splash behaviours stay intact. The splash picks SPLASH_AD when adsEnabled is true and clears the flag. It picks SPLASH_HOT_AD otherwise. A failed splash load for that position still dispatches an interstitial load for the same position.